The API-level annotations in this media player class use the bare number 16 in `@TargetApi`. A reader has to know that 16 means Jelly Bean, and lint and other tools flag magic numbers here. The annotations should name the Android release they target, matching how the rest of the codebase is being updated. Behaviour must not change.

SelfMediaPlayerBase carries `@TargetApi(16)` in three places: on the class, on `configureDecoder()`, and on the `onAudioStreamData` override. All three guard MediaCodec and MediaFormat usage that needs API 16. The literal works, but it hides intent. The same cleanup applies elsewhere in the project; BitmapCache's `@TargetApi(12)` becomes `HONEYCOMB_MR1`. Jelly Bean is API 16, so `Build.VERSION_CODES.JELLY_BEAN` is the exact named equivalent. It is a compile-time constant that resolves to the same value, so the annotation means the same thing to lint and to the compiler.

I use the qualified `Build.VERSION_CODES.JELLY_BEAN` and not a static import of `VERSION_CODES`. That only needs `android.os.Build` added to the imports, and it keeps the origin of the constant obvious at each use. I don't raise or lower any level, and I don't add runtime `SDK_INT` checks. That would be a separate behavioural change.

There is nothing to unit-test, because runtime code is unchanged. The check is that the project compiles and that lint reports the same NewApi results as before.